The element factory cannot create a crosstab yet: asking it for one fails with an UnsupportedOperationException. Crosstabs must become real report elements that can be created, edited and duplicated like frames and text fields. A copied element, including a crosstab, must stay fully independent of its original. It must not share property listeners, its box, its children or its row and column groups. Its children must point back to the copy, and the copy itself must be detached. Otherwise, editing a pasted or duplicated element would silently change the original.

Today the factory test asserts that createCrosstab throws UnsupportedOperationException, so there is no crosstab model to create. I am adding a Crosstab class that extends ResizableReportElement and implements ICrosstab and IBoxContainer. It holds row and column group containers, a header cell and data cells (the last two created with the crosstab as owner), plus a box, measures, parameters and a dataset run. The factory should return one of these. createGenericElement becomes the remaining unsupported case that the test still pins down.

A crosstab also raises the copy question. Its groups and cells keep a back-reference to their crosstab, as CrosstabRowGroup("row", crosstab) does. A shallow clone would leave the copy's groups pointing at the original and sharing the same group list. So Crosstab.copy() has to deep-copy the group containers and re-attach them to the new instance. The same worry applies to ordinary elements copied through p() (the method's name is unclear, but it yields a copy). The copy must not inherit property listeners, must get its own box, and must get freshly copied children whose parent is the copy, while the copy itself has no parent. I would rather make copying own these rules than make callers patch up clones, because paste and duplicate both rely on it.

The test should pin down the following. After changing the copy's X, box padding and child text, the original's listener receives no events, the original keeps X 0, its padding is not 7 and its text is still "Static text". The copied child's parent is the copy, and the copy's parent is null. For a crosstab, the copied row group's getCrosstab() is the copy, and clearing the copy's row groups leaves the original with one.